The related-video list can show blank gaps or miss rows after its data changes. Once a refresh with fewer videos hides the extra rows, a later refresh with more videos reuses those rows but leaves them hidden. Every row that receives data should be visible, whatever an earlier refresh left behind.

The view keeps row children in contentLayout, each a VideoTwoMvItem holding a pair of videos, with a different child at index 0. On refresh it compares the existing row count with the data size. Per the comments, when there are too many layouts it hides the surplus, and when there are too few it fills the existing rows and adds new ones. None of these branches makes a reused row visible again. So a row hidden during a smaller refresh stays hidden after it is given data in a later, larger refresh.

The fix is to call setVisibility(VISIBLE) on each reused child in all three branches: the exact-fit pair loop, the surplus loop (which also handles an odd trailing item), and the loop over existing rows before new ones are appended. Rows created by addView are probably visible by default, but that still needs a look. The surplus branch must still hide the rows beyond the data after this loop, so I keep that order. A test should go large, then small, then large and check that every populated row is VISIBLE.